The list tests under the Mine tab each carry their own copy of the same failure check. Once api.server is pointed at a dead address after page 1 loads, the check verifies that the 20 rows stay visible and the refresh spinner stops after page 2 and a pull fail, then restores the server. It appears verbatim in more than one test, including the Mine-list test and the integral-history test. Each copy digs the refresh listener out by reflection. The scenario should live in one place so these tests stay in step.

MineListsTest's loop opens each entry with fromMine, points api.server at an unreachable address, and then runs the whole block inline. It finds the recyclerview and swipe views, waits for 20 items, sets refreshing, and calls onRefresh through ReflectionHelpers on mListener. It then waits for the spinner to stop, checks the list is still VISIBLE, and restores api.server in a finally. IntegralTest has the same block and then pulls once more after restoring the server. Both subclass MineTest, so the shared helper belongs there, not in a new utility class.

I'll put the block in MineTest as a static method taking the Activity. It returns the SwipeRefreshLayout so IntegralTest can chain its extra pull, which expects 22 items afterwards. The reflective listener call gets its own small static method so that follow-up pull is readable. The finally must stay inside the helper so a timeout still restores the server for later tests. MineListsTest then calls the helper with the activity and drops its SwipeRefreshLayout and ReflectionHelpers imports. The assertions themselves don't change, so passing tests should keep passing.